Several Robolectric UI tests repeat the same setup code. Each one builds the room URL, fetches it, parses it with RoomJsonParser and asserts success. Several also reset the fragment stack, the stored login type and the login manager by hand before each test. The copies can drift apart, so tests may start from different states. The wanted outcome is that every test enters a room and starts fresh in one shared way.

Today DredgeDefendFragmentTest's @Before clears the stack with FragmentControl.getInstance().clearStack(). It also blanks the "login_type" config through ConfigManager and calls LoginManager.release(). Its openDefend helper builds the room URL from LoginManager.getRoomMgr().buildRoomUrl(rid, AppInfo.getDeviceHash()). It fetches that URL with HttpRequest, parses the answer with a RoomJsonParser and asserts isSuccess(), using getStrMsg() as the message. RoomAudienceTest has its own private enter(rid) that does the same room-enter steps. Other tests probably do similar things. The steps belong in the shared AppRun helper, which already holds login, waitFor and top.

I'll give AppRun two helpers. freshStart() does the three-step reset, and enterRoom(rid) does the fetch-parse-assert. Then the tests call those instead of their copies. A single reset sequence matters because a test that forgets to release LoginManager or to clear login_type would inherit the previous test's login. The imports that become unused go too: ConfigManager, AppInfo, RoomJsonParser and FragmentControl here, and RoomJsonParser in RoomAudienceTest. HttpRequest stays imported here for now, which still needs a look. I'm keeping the waits that follow room entry (for getRoomInfo() to be non-null) in the tests. Entering sends the request, but the room info settles asynchronously. Moving the assert into AppRun means enterRoom needs assertTrue there, and it may throw JSONException from parsing. Nothing new needs pinning; the existing tests checking the guard page and the audience list should keep passing unchanged.